In the message-forward activity, several local variables have numbered placeholder names such as transaction1, type1, conversation1 and identityObject1. In a long class these names say nothing about what they hold. They are also easy to confuse with the nearby variable they were copied from: conversation beside conversation1, identityObject beside identityObject1. That makes the code harder to read and makes it easy to use the wrong variable by mistake. Each should get a name that says what it holds. Behaviour must not change at all: same fragment handling, same message-type parsing, same recent-conversation section keys, same recipients.

Five spots in the activity use numbered local names. When the search fragment is shown, a FragmentTransaction called transaction1 adds searchFragment to ll_search_fragment_container and commits with commitAllowingStateLoss. In the intent-parsing code, a loop over the "msg_types" string array names each element type1 and parses it with Integer.parseInt into msgTypes. In two places that build sectionMap for recent chats, the branch for dingtalkConversations.size() >= 2 takes element 1 into conversation1, and that sits right beside a variable named conversation. Finally, a loop over the identityObject list names each element identityObject1 and turns it into a MessageRecipientDataObject.

Nothing here is broken. The need is readability. The "1" suffix is how you get a second name when the obvious one is taken, and it hides intent. In the sectionMap code especially, conversation and conversation1 differ by one character, and the log line's title() call could easily read from the wrong one. In the recipients loop, identityObject is the list and identityObject1 is one item, which is the opposite of what the names suggest.

I'll give each variable a name that states its role. The transaction becomes searchTransaction. The loop string becomes typeText, since it is text that gets parsed to an int. Element 1 of the conversation list becomes secondConversation, because the code really does take get(1). The per-item identity becomes identity. I could rename the outer variables instead, for example turning the identityObject list into identityObjects. But that reaches further into the method, and that name may be used elsewhere in it, so renaming only the numbered locals keeps the change small. Each new name has to be checked against its enclosing scope so it does not shadow or clash with another local or field. In the sectionMap branch, the existing sectionKey is declared inside the inner if, so it stays as it is.

All uses of each renamed variable sit within the same block: the add and commit calls, the parseInt argument, the null checks, conversationId(), buildSectionKey, the title() in the log, and the fromUserIdentitiyObject argument. Every one of them has to be updated together. The indices, the >= 2 condition, the string resources and the log text stay exactly as they are. No other file refers to these locals, so nothing outside the file needs changing.

Since the change only renames, tests should confirm that nothing moved. Forwarding with a "msg_types" array that includes a non-numeric entry should still fill msgTypes with only the valid integers. When the first recent conversation is unusable, the recent-chat section header should still land on the second conversation's key. Null entries in the identity list should still be skipped when building recipients. Opening search should still attach the search fragment. Mostly, a clean compile and the existing behaviour tests are the evidence I need.